When untracked notifications, such as those sent through `notifyUntracked`, are mixed with fragments sent through `send` on the same GATT server link, notification-sent callbacks can complete the wrong waiter. A callback for an untracked notification can complete a pending fragment's ack early, or a fragment's real completion can be lost. Each stack completion should resolve the notification it belongs to, in the order the notifications reached the stack. Only then does `send` pace fragments correctly and report the right status.

Today the completion handler, while holding `state`, decrements `unanswered` and then takes whatever is in the single volatile `inFlight` as the deferred to complete. `handingToStack` overwrites `inFlight` only when it is given a non-null ack, so an untracked notification leaves the previous fragment's deferred in place. If an untracked notification is handed to the stack while a fragment is outstanding, its completion resolves that fragment's deferred. The fragment's own later completion then finds a stale or null `inFlight`. A single slot cannot tell completions apart, and the stack completes notifications in the order it received them.

I'll keep a FIFO of completions, guarded by `state`. `handingToStack` appends each entry, using null for untracked calls, and the completion handler pops from the front. For this to work, the queue order has to match the order in which calls actually reach the native notify. So I'll wrap the whole reserve-then-call sequence in one `handOff` lock, in both `notifyUntracked` and the fragment loop in `send`. Locking only `state` around the enqueue isn't enough, because two threads could enqueue in one order and reach the stack in the other.

The same lock lets `refused` drop the last queued entry, since nothing else can be enqueued between our reservation and the refusal. A fragment that times out keeps both its count and its queue entry, so a late completion still pops the right one. I'll leave `inFlight` as it is for now, because the refusal path still clears it. Tests should interleave an untracked notify with a tracked fragment and deliver the untracked completion first; the fragment's ack must stay incomplete until its own callback arrives. Tests should also check that a refused call does not shift later completions.